The refuel-record history fragment is written against names that do not match the rest of the project. Its delete-confirmation dialog uses single-letter calls into the material-dialogs library, and it gets the user through App.a(). Sibling fragments are moving to the library's readable builder API and to App.getUserInfo(), and this file should do the same. The long-press "确定要删除这条记录吗？" confirmation and the delete request must behave exactly as they do now. This keeps the fragments consistent, readable and compiling together.

Right now getParams puts the userid from App.a().getUserid() next to page and pagesize. onItemLongClick builds a dialog with new g(getActivity()). It sets content with b, the positive label "确定" with c, the negative label "取消" with e, and registers a p callback whose a(f, b_2) method sends the delete to travelnotesintf/deloilfill.do, keyed by dataList.get(position).getId(). The trailing .c() shows the dialog. Those letter names are unclear, and the c on the positive label and the c at the end look alike even though they must do different things. The neighbouring fragments (avg fuel, daily km) are moving to MaterialDialog.Builder with content, positiveText, negativeText, onPositive taking a SingleButtonCallback whose onClick gets (MaterialDialog, DialogAction), and show(). They are also moving to App.getUserInfo(). So I'll write this file the same way.

I'm mapping by meaning, not by letter. b is the content. c with the confirm text is positiveText. e with the cancel text is negativeText. a(p) is the positive-button callback, so it becomes onPositive. The final c() is show(). I'm registering only the positive callback on purpose, as today, so cancelling does nothing. The callback body stays as it is: same endpoint, same id lookup, same getRequestTag() owner. Only the signature changes. The imports switch to DialogAction and MaterialDialog, and the b_2/f/g/p imports go away.

Other code needs checking too. App.a() should be replaced everywhere it is used, and App.getUserInfo() probably returns the same user object. The other history fragments are moving together. A test should check that a long press shows the prompt with both buttons, that only confirming sends deloilfill.do with the right id, and that the list params still carry the userid.